In the album grid, whether a photo is a motion photo and a video's thumbnail are worked out twice: once inline in the cell's load effect, and once in the shared load functions, whose parameter types don't fit what a cell holds. Cells should get both answers through one loading path, and a test should confirm that a motion photo is marked and a plain photo is not.

loadMedia and loadBitmap take a Surface, a vj3 map and an ld2 state. Those names are unclear, and they don't match the MediaItem, the shared uri-keyed map and the MutableState that MediaItemEffect keeps. So the effect does the IO itself: a thumbnail read through loadThumbnail or MediaStore, and a hasLargeVideo check. I'll retype both functions to MediaItem, MutableMap<Any?, Any?> and MutableState<Any?>, and read the flag from isVideo, so the effect's invoke just calls one or the other. The loose Any? types let a Boolean answer and a Bitmap share one shape, probably matching how the effect holds its cache and state. The IO itself moves into a LoadTask with kind 0 (hasLargeVideo) and kind 1 (thumbnail, null on failure). The body of loadMedia, beyond what I'm touching, still needs a look to be sure it uses that task and writes both the map and the state.

Edge cases: loadMedia returns early for videos, so a video gets no motion answer written. loadBitmap skips photos, and it skips when the state already holds a bitmap, so the thumbnail loads once. The test adds a newest item that is a JPEG, then an XMP MotionPhoto mark, then an ftyp box and padding. It checks that four cells appear, that the first cell eventually shows the mark, and that the plain photo's cell does not.